When a selection of report components is dragged and dropped over the SQL editor area of the designer, the drop is treated as landing on a real target instead of being rejected. A drop over the SQL editor should count as no target, so the components go back to their original band and position and the selection is cleared.

In Dragger, the drop-target search walks down from the top container. It stops on a JPanel with a TitledBorder, on a null hit, or when getComponentAt returns a JTextPane; a JTextPane hit sets container to null and exit to true, so it counts as "no target". The SQL editor is probably a JTextArea, which is not a JTextPane, so the walk does not treat it as a dead end. A drop there is handled as if it landed somewhere valid rather than being rejected. The same check appears in two places, the main loop and a later loop near line 426, so both need the extra condition.

I could special-case the editor instance, but extending the existing instanceof test to JTextArea keeps the same null/exit path and reuses whatever rollback already happens for JTextPane. I'll also update the loop's comment. A test should select a header and a detail component, move one over dp.getTextArea(), and dispatch a press on the header panel. It should then assert that the component is back in the detail panel at its start location and that the selected count is zero.